Every navigation receiver in MainNavigationEventListener builds its outgoing Intent in a local called "intent1". The name sits next to the `intent` parameter that onReceive already receives, so a reader has to stop and work out which one is the broadcast that arrived and which one launches the screen. That makes the receivers harder to review and leaves room for using the wrong one by mistake. The local in each receiver should get a name that says it is the intent that starts the activity. Behaviour, flags and logged analytics must not change.

Each receiver in this class follows the same shape. onReceive takes the broadcast as a parameter named `intent`. It builds a new Intent pointing at a target screen, such as HoroscopeClassesActivity, CompatibilityActivity, OrakulActivity or RecommendActivity. It sets FLAG_ACTIVITY_NEW_TASK on it, logs a "select_action" CustomEvent through Answers, and then calls context.startActivity. The new Intent lives in a local called `intent1`. The name tells a reader only that it comes after `intent`. It says nothing about what the object is for.

The trouble is readability. Two Intent variables sit side by side in a short method, and one differs from the other by a trailing digit. Passing the wrong one to startActivity, or setting flags on the wrong one, would be an easy typo to make and a hard one to spot in review. The comments in the horoscope receiver already describe the launched intent in terms of starting an activity. I want the variable name to carry the same meaning, so I will call it `activityIntent`.

I could also factor the twelve near-identical bodies into one helper that takes a target class and an action string. The repetition invites that. But a helper changes structure across the whole class, and it has to keep each receiver's own analytics value, some of which do not match their receiver names: "orakul" for the oracle receiver and "prediction" for the personal one, as the existing comment notes. That is a larger step than the naming problem needs. So I am keeping the change to a pure rename inside each anonymous BroadcastReceiver and leaving every other line as it is.

The rename is local to each onReceive method, so there is no risk of clashing with fields or with the other receivers. The incoming parameter keeps the name `intent`, which now reads clearly as the broadcast. I need to catch every use in each method: the construction, the setFlags call and the startActivity argument. A missed one would stop the code compiling, so the compiler guards against a partial rename. The existing comments refer to "the context" and "the event", not to the variable name, so they stay accurate. The order of logging before startActivity does not change, and neither do the flag, the target classes or the attribute strings.

Nothing outside these methods refers to a local variable, so I expect no other file to need changes. I will still search the project for any lingering "intent1" text, for example in comments or docs describing this listener.

Since behaviour must stay identical, a test should pin down what each receiver does when it gets a broadcast. It should start the expected activity class with FLAG_ACTIVITY_NEW_TASK set. It should log a "select_action" event whose "action" attribute matches the existing value for that receiver, including the irregular "orakul", "prediction", "our apps" and "video blog" strings. If such a test already exists, it should pass unchanged. If it does not, one capturing the started Intent through a mocked Context would guard both this rename and any later refactor into a shared helper.